Across the airport and flight modules, the repository interfaces, implementations and use cases import `unnamed.RequestResult` under the alias `Result2`. The alias is unclear and hides the real type name. The code should refer to `RequestResult` directly, so signatures read plainly and match the type users see elsewhere.

In `AirportsMainListRepository`, both `getNearestAirports` and `getRecentAirports` declare their return as a Flow of `Result2<AirportListState<List<AirportBriefInfo>>>`. `Result2` is only a local import alias for `unnamed.RequestResult`. The name says nothing about the type. It also invites confusion with Kotlin's own `Result`, and it makes signatures look different from one file to the next even though they use the same type. Nothing else in this interface depends on the alias, so I can drop the `as Result2` from the import and spell out `RequestResult` in both return types. Behaviour stays exactly the same.

The alias is declared per file, so each file that uses it needs the same edit. That covers the implementation's `Success`/`Error` constructors and `is` checks, plus the search, favorite, by-location and flight use cases. I should check for any remaining `Result2` references and make sure no name clash appears. This is a pure rename, so a clean compile is the real check, and the existing tests should pass unchanged.